The R-09 test for the notification's Cancel button starts DictionaryDownloadService with a bare, hand-made intent that no real screen would send. A pass therefore says nothing about downloads that users actually start. The test should start the dictionary download the way the app does, from the download button on the offline download screen. Cancel would then be checked against a download started in the real way.

At the moment the test opens the landing and then builds DictionaryDownloadService from an empty Intent aimed at that class. Anything the offline download screen normally puts on that intent is missing. The service then runs with inputs no user can produce. Its foreground notification, and the Cancel action the test later pulls from it, may differ from what a real download shows. The other tests in this area are moving the same way. They now reach each step through the real "Download now" chain instead of hand-built AlarmReceiver intents, so this test should also start from the user's action.

I build OfflineDownloadActivity with Robolectric and click btnDownloadProfile inside the holderDictionary view. Then I take the intent the screen really started from shadowOf(screen).getNextStartedService() and hand it to buildService. I also need to import R. One thing needs checking: that this button really starts the dictionary service and not some other one. The test's isRunning assertion does not cover that, since buildService builds DictionaryDownloadService whatever class the intent names. The doc comment should say that the download is one the screen started. The Cancel and Toast checks stay the same.